The order coupon list adapter and the order pop-ups around it use confusing names. The order detail is called a "date". The method that stores the chosen coupon and redraws the list reads like a yes/no query. Local variables such as timemills, longMills and dataString hide what they hold, and some non-null assertions are not needed. I want these names to say what they mean so the coupon code is easier to read and change safely. The coupon list must look and behave exactly as it does now.

The adapter takes its order detail as a constructor property named orderDetailDate, but it holds an OrderDetail and no date. The public method isSelectSameType stores selectCouponId and calls notifyDataSetChanged. It answers no question, and its name makes call sites hard to read. In the bind method, timemills holds the current time in seconds, not milliseconds. longMills and dataString hold the expiry in milliseconds and the formatted date. There is also a redundant local `val context = context`. Inside the branch where the local expireTime is already checked against null, the usability test still reads item.expire_time!!. coupon_amount also carries a !!.

I will rename rather than add forwarding aliases. The names are all in-house, and an alias would keep the confusing name alive. So orderDetailDate becomes orderDetail, isSelectSameType becomes selectCoupon, and the locals become nowSeconds, expireMillis and dateString. The comparison uses the smart-cast expireTime. The KDoc on selectCouponId and on selectCouponCount has to name the new method. The sibling pop-ups that take an OrderDetail get the same rename, so one name is used for the same concept. OrderBottomPopView's bare id parameter also becomes layoutId, since it holds a layout resource. Every caller that builds the adapter with a named argument or calls isSelectSameType needs updating. I still need to look for those callers across the project.

The behaviour has to stay the same, so I will check the edges. A coupon whose expiry equals the current second stays usable, because the test is still `<=`. A null expire_time still shows no date and marks the coupon unavailable. The assertions on order_total_amount and orderAmount are unchanged, so a missing order total still throws as before. Dropping the !! on coupon_amount only compiles if the Coupon field is non-nullable. I need to confirm that in the Coupon data class, which probably changes alongside this. Removing the local context alias should still resolve to the adapter's context inside the binding's apply block, but I will check that resolution.

Tests should check these points. A coupon_amount of 500 shows 5.0. A coupon expiring in the current second is treated as usable, and a past one is not. A coupon with no expiry shows as unavailable with no date. Calling selectCoupon with an id leaves only that usable coupon highlighted, and null or empty keeps all usable coupons highlighted. Values passed to selectCouponCount take effect on the next bind that selectCoupon triggers.